The plus and minus buttons on the value selector keep repeating while held: every 100 ms, and ten at a time after the first ten repeats. This makes it easy to overshoot or jump by large amounts by accident. Each tap should change the value by exactly one, staying between 1 and the maximum, and holding a button should not repeat.

Right now both buttons route through step(delta). It clamps value + delta to the range from 1 to maxValue and calls setValue only when the result differs. Both buttons also share one OnLongClickListener. On a long press it posts a Runnable that calls step once per repeat and reposts itself after 100 ms for as long as the button stays pressed and enable is true. After ten repeats it steps by ten. Dropping the repeat means the long-click listener goes entirely, and the buttons no longer get one.

With only single steps left, step's clamping is more than the buttons need. I'd rather guard directly in each click handler: plus calls setValue(value + 1) only when enable is set and value < maxValue, and minus calls setValue(value - 1) only when enable is set and value > 1. For ordinary values this matches the old clamped behaviour, and no setValue fires at the bounds. One case differs: if value ever sits above maxValue, plus now does nothing rather than pulling the value down to the maximum. I think that is acceptable, but it is worth checking how maxValue gets changed. A test should tap each button at 1, at maxValue and with enable off. It should also confirm that holding a button changes the value no more than a tap does.